The per-channel volume debounce in the tunnel adapter holds its pending send in two places: a shared `volumeDisposable` field and a per-channel map. Only the map is meant to track pending sends. The shared field is never needed and invites confusion or cross-channel mistakes. The state should be simplified so each channel's pending send is tracked only in its own map entry.

Today, when a seek bar's progress changes, `RxUtil.dispose(volumeDisposables[item.chId])` cancels that channel's pending send. A new delayed Observable is then assigned to the shared `volumeDisposable` field, and afterwards copied into `volumeDisposables[item.chId]` through a `let`. The shared field holds whichever channel was touched last, but nothing reads it back for cancellation. It is a redundant middle step that looks as if it matters. If someone later disposed it, they could cancel the wrong channel's send.

I'll assign the subscription result straight into `volumeDisposables[item.chId]`, then drop the `let` copy and the field itself. Behavior stays the same: the 500 ms delay, dispose-before-resubscribe, and the error logging are untouched. The other tunnel adapter, which uses a 1000 ms delay, has the same pattern and gets the same edit. Before deleting the field I should check that nothing else references `volumeDisposable`, and whether the `Disposable` import is still needed (the map's type still uses it). A test should drag two channels quickly and confirm each sends only its own final value.